The personal screen's fragment has small readability problems. A throwaway local holds the default UserInfo only to pass it straight to `set()`. The result of the sound play call is stored in a variable named `play`, although it is a stream id. The "switch" click handler writes a bare `1` for both the pager page and the saved `lastSelectorFragment` value. We want intent-revealing names and no bare page index, so the code reads clearly and stays in step with the container's page layout. Behavior must not change.

Right now, on the `login_out` broadcast, the fragment stores `UserInfo.getDefaultInstance()` in a local, sets it on `model.userInfo`, and then calls `notifyChange()` so the callback runs even if the value is unchanged. The local adds nothing, so I pass the default instance straight into `set()` and leave the `notifyChange()` call alone. In the sound branch, `soundPool.play(...)` returns a stream id, and 0 means playback failed, as the comment says. Calling that value `play` reads like a flag or a verb, so I rename it `streamId` and keep the same log text. `tvSwitch` casts the parent to `PersonalContainerFragment`, sets `viewPager.currentItem = 1`, and saves 1 under `lastSelectorFragment`. That number is the container's page index for the "mine" page, and it has to match wherever the container reads the saved value back.

I'm adding a `MINE_INDEX` constant on `PersonalContainerFragment` so both uses point to one source. It has to keep the value 1, or the restored page changes for users who already have it saved. I also need to check where the container reads `lastSelectorFragment` and builds its pages, and use the constant there too. Nearby screens are getting the same kind of clean-up with named type constants and clearer lambda and listener parameter names. This is a pure refactor. A test should confirm that tapping switch still lands on the same page and stores the same saved value, and that logout still triggers the userInfo callback.